Two tests in AccountTest, the registration flow and the password recovery flow, each answer the Digits phone-number prompt with the same three lines. They grab the latest dialog, type the number into the first child of its androidx.appcompat custom view, and press the positive button. This duplication makes the tests harder to read. It also means any change to how that prompt is driven must be made twice. I want the phone-number answer expressed once and used by both tests, with no change in what the tests exercise.

Today the registration test opens the register hub and accepts the ACCESS_digits_available_content message. The recovery test selects the first segmented tab and clicks recoveryButton. Both then do the same thing by hand: cast ShadowDialog.getLatestDialog() to AlertDialog, find androidx.appcompat.R.id.custom, take its child at index 0 as an EditText, set the number, and click the BUTTON_POSITIVE button. The only difference is the number, 393339998877 in one test and 393205551234 in the other. The recovery copy also carries a short comment saying the Digits sign-in asks for the phone number.

I'll pull this into a private static helper that takes the phone string. I'm putting it next to the existing dialog helpers such as fill and shown, since those already wrap small interactions in one-liners. The helper's doc comment can take over the explanation from the inline recovery comment. I considered giving fill a dialog-plus-text variant instead. But fill finds a field by id, while here the EditText has no id of its own and is reached by child position inside the custom view. A separate helper keeps that quirk in one place. Relying on getLatestDialog stays as it is: each call site runs right after the click that opens the prompt, so the latest dialog is still the Digits one.

Nothing outside this test class needs to change, and the imports it already uses (AlertDialog, ViewGroup, EditText, DialogInterface, ShadowDialog) stay in use. The behaviour to keep is exact. Registration must still land on NewAccountActivity for an unknown number, and recovery must still reach the NEWPASSWORDDIALOG. Both tests should pass unchanged after the refactor.